The kit's own screens, such as the logs screen, have no way to take a theme that fits the host app's look. The host design bridge describes the style but cannot give a theme resource. Hosts need a way to supply one so the kit's screens look native and can be themed in tests.

SuperappBridges is the object that SuperappInitializer.init fills once. It holds lateinit bridges such as adBridge and uiDesignBridge, and each one has a @JvmName getter plus a @JvmStatic get function for Java callers. None of these bridges turns a SuperappUiDesignBridge into a theme resource id. So a kit activity like SuperappLogsActivity probably has nothing to call for its theme. I am adding a small interface with getThemeRes(design) and keeping it as one more lateinit slot, internalUiBridge, with the same JvmName getter and static accessor as the others. I am not putting a theme method on SuperappUiDesignBridge itself, because that one is host-facing, and this choice belongs inside the kit.

Since the slot is lateinit, reading it before init throws. Whatever sets up the bridges still needs to assign it, and I will need to check the initializer for that. The activity should read it in onCreate, before inflating. A Robolectric test should set both bridges, start the logs activity, and check that it renders the log file text, header first.